The empty-list item in the transaction list decides once, on first composition, whether to show its button. If the caller later switches the click handler between null and non-null, the button stays shown or hidden as it was. The button should follow the current handler.

Right now TransactionListEmptyItem computes hasClickListener inside remember with no keys. That means the check onClick != null runs only on the first composition. Every recomposition after that reuses the stored Boolean, even when a new onClick comes in. A screen that first passes null and then passes a real handler never gets the button. The reverse case is worse: the button stays visible after the handler goes away. The comment says this staleness is on purpose, but it is not what callers would expect.

I could write remember(onClick) { onClick != null }, but a null check is trivial. Plainly reading the parameter each composition is simpler and cannot go stale, so I'll drop remember and update both comments. The Button's own click lambda is outside this part, so whether it reads onClick safely when it becomes null still needs a look. A test should recompose with onClick toggled null → non-null → null and assert the button appears, then disappears.